The measurement thread no longer builds against the current plotting, device and utility library, whose API has been renamed and reshaped. The other testers are already being moved over, and this file still calls the old names for formatting the result folder's timestamp, setting up the raw-voltage and difference plot windows, resetting the device's pending replies, applying the measurement setup and reading frames. The measurement run should compile again and behave as before: a uniquely named result folder, both live plots, a clean device state before measuring, and frames read until the measure button is released.

The thread does four things that touch the library. It builds a result folder name from the current time, replacing colons with dots and appending "(1)", "(2)" and so on while the folder exists. It opens two PlotWindow instances and turns on auto-scaling before showing them. It flushes the device before configuring it by looping pollResponse, pollStatus and pollMessage until each returns null, then calls configure, drops buffered frames while getBufferedDataCount is non-zero, and polls pollEitData in the main loop. The library no longer offers these calls, so the file has to follow its new API, as DeviceTester, GClosure8 and SineFitTestThread are doing.

Most of this is a one-to-one rename. The time formatter becomes formatDateTime, and I keep the colon replacement and the suffix loop. Auto-scale now belongs to the plotter, reached through getActivePlotter, and the window gets its plotter from addEmptyPlotter instead of initialize. configure becomes setSetup, and the frame buffer is read through getFrameQueueSize and pollFrameQueue, which is the same call GClosure8 uses. The main loop keeps its shape: a null poll still sleeps 10 ms and tries again.

The flush step is the one that is not a plain rename. The library now holds the latest device info, status info and status values as cached state instead of queues that are drained until null, so I reset them with clearDeviceInfo, clearStatusInfo and clearStatusValues. DeviceTester.selectOutputMode already clears the status values and then waits until getStatusValues is non-null, so this matches how the rest of the code treats those replies. I should check that clearing really drops stale replies the way the old drain loops did, and that nothing later in this run waits on one of those caches being non-null.

One ordering detail needs a look. The call that enables auto-scale runs on getActivePlotter before addEmptyPlotter. If the new PlotWindow has no active plotter until one is added, that call could fail or change nothing. If so, the auto-scale call has to move after the plotter is added.

A test should check three things. The folder name still has no colons and still gets a suffix when it collides. getPlotters().get(0) exists after the window is shown, and setCaption works on it. Frames left in the queue before the start command are thrown away, so the loop only records data from the new measurement.